The profile screen's version card shows a fixed "1.7.9" and "10709" instead of the installed app's real version name and code. Every release that forgets to edit these strings misreports the version. Users need the real installed version here, for support and for update checks.

Right now VersionCard builds its label by passing the literals "1.7.9" and "10709" into R.string.profile_version_value, wrapped in LRI/PDI so the run stays isolated inside RTL text. Those literals fall out of date whenever the Gradle version is bumped. The fix is to read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. The code is an Int, so I convert it with toString() to keep the string argument as it is. I keep the isolate characters, because a version like 1.7.9 still needs them. I'm not reading PackageManager at runtime: BuildConfig already holds the Gradle values, and it needs no context and no exception handling.

UpdateAvailableDialog has the same literal "1.7.9" for the installed version, so it changes too. Otherwise the two screens could disagree. The module's buildConfig generation probably needs a check so the class is produced. A test should confirm that the card text contains BuildConfig.VERSION_NAME and the code.